The APK-update bridge event is tied to its listener only by the bare number 2503, which is typed separately at the sending and receiving ends. If either copy changes or is mistyped, update requests from the web page are silently dropped. The sender and receiver should share one named value.

Right now RegUpdateApkHandler logs the incoming JSON and calls EventBusManage.sendCommonEventBus(2500, json, 2503). It sends no reply through function. TabWebActivity only runs updateApk when the event's code is 2500 and its type is 2503. The type is hard-coded on both sides, so nothing stops the two from drifting apart. TabWebActivity already compares other events against BusConstants (for example SWITCH_LANGUAGE), so the natural fix is a CODE_UPDATE_APK entry in BusConstants, used in both places. Its value should stay 2503 so the behaviour does not change.

I'm leaving the 2500 code and the 2504 seal-page code as literals for now. The comment above the send call still mentions 2503, which stays accurate as long as the constant keeps that value. I should still search for any other place that emits or checks 2503 as an update type. A test should confirm that an update JSON sent by the handler still reaches updateApk in TabWebActivity.